The request code in RecordGroupActivity wraps its GetRequest builder chain in a redundant (GetRequest) cast. Similar casts appear in many screens across the app. They make the request code harder to read and maintain, so they should go without changing what any request sends or how its response is handled.

In this activity the request is built with OkHttpUtils.get(...), which already yields a GetRequest held in the local get. The chain sets sessionKey from UserUtils and searchType to "1". It is then wrapped in ((GetRequest) ...) before execute is called with a JsonCallback for TodayGroupEntity. Probably the params builder methods already return the request's own type, which would make the cast pure noise. The companion edits drop the same cast from chains that include tag and params(HttpParams), which supports this. So I drop the cast and the extra parentheses and keep the calls, their arguments and their order exactly as they are. I don't restructure into separate statements. The cleanup should stay mechanical.

Files where the GetRequest import goes unused after the cast is removed need that import deleted. Here it stays, because the local get is still declared as GetRequest. The main check is that the project still compiles, which confirms params returns the right type. A test would only need to pin that the request still carries sessionKey and searchType "1" and that the callback still receives a TodayGroupEntity.